The scheduler tab filters use case has drifted out of step with the types the rest of the scheduler filter code now works with. Its query-parameter maps are typed to allow null values even though every value it puts in is non-null. Its local shift predicates are built as generic mutable lists while the shared filter code expects array lists. This code should line up with those shared contracts so it builds cleanly and reads consistently. The all shifts, my shifts and open shifts tabs must keep exactly the filtering they have today.

Each tab builder produces a `filterBy` lambda that returns a fresh `hashMapOf` with non-null values. All shifts and open shifts put in the open and unpublished booleans, and my shifts puts in `user.id`. The declared type is still `HashMap<String, Any?>`. Nothing here ever stores a null, so I am tightening the value type to `Any`. That probably matches what `TabSchedulerFilters` or its consumer now declares. I'll check that nothing downstream still inserts nulls into these maps or reads them expecting nulls. The local predicate lists are `mutableListOf<(ShiftViewModel) -> Boolean>()`, and the my-shifts `SchedulerFilters` gets an empty `mutableListOf()`. I am switching these to `arrayListOf`, which probably follows `SchedulerFilters` and the helper signatures now taking `ArrayList`.

`addFilterByUserPositions` and `addFilterForGlobalPrivacy` are called with the list as their first argument. I am calling them as receivers on `localFilters`, which assumes they become extensions on the list type. Their definitions need the same change, and any other call sites still need a look. I considered keeping the free-function form and only changing the list type, but an extension reads better where the code is really appending to one list.

The conditions around these calls stay the same. Position filtering runs only for `User.Role.EMPLOYEE` with `settings.canSeePositionsOnly`. The global privacy filter runs in all shifts only when `featureRouter.isAccountGlobalPrivacyEnabled()` is true, and it receives `featureRouter.canViewEmployeesSchedules()`. Open shifts still adds no privacy filter.

A test should pin down these points:
- Each tab's `filterBy` returns the same keys and values as before, and each call returns a distinct map instance.
- The employee positions predicate appears only under the role-and-setting condition.
- The privacy predicate in all shifts follows the feature flag.
- My shifts passes an empty filter list to `SchedulerFilters`, together with the stored positions, sites and locations.